FileHistory.query leaks a file handle on every call: running it repeatedly against a history with entries steadily raises the process's open descriptor count, which will eventually exhaust descriptors in a long-running process. Also, querying a fresh, empty history should just return an empty result rather than failing.

Inside the read loop of query, each iteration constructs a FileReader on s.path that is never used and never closed. The actual reading goes through a BufferedReader wrapping an InputStreamReader over a FileInputStream. So every call opens one extra descriptor that only the garbage collector would ever release. The fix is to drop that stray FileReader and its import, not to add a close for it, since nothing reads from it. Whether the BufferedReader itself is closed on every path, including exceptions, still needs a look.

Separately, files.elementAt(fileIndex) throws when the vector is empty. The existing null check on s suggests the intent is to return the buffer, so I guard with files.isEmpty() and yield null. The test should check that an empty history query returns empty, then that 100 queries after one append don't grow /proc/self/fd by anything near 100.